When any download on the device finishes, even one started by another app or one that failed, the SDK's download helper shows the "download success" toast and fires the completion callback. Users get a false success message, and game code gets a spurious completion. The success notice and callback should come only when this helper's own download actually finished successfully.

The receiver in DownloadFile reacts to every DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. It shows the success toast and calls onDownloadListener.OnComplet() straight away, and only afterwards reads EXTRA_DOWNLOAD_ID and queries the cursor for status. The broadcast goes out for every app's downloads and also when a download fails. So the toast and callback appear for downloads we never started, and for our own failed ones. Opening the file, by contrast, already sits behind the STATUS_SUCCESSFUL check.

My plan is to read EXTRA_DOWNLOAD_ID first and ignore the broadcast unless it equals mDownloadId. Then I move the toast and OnComplet() inside the STATUS_SUCCESSFUL branch, next to openFile. That is the narrowest fix, and the existing cursor query already supplies the status. The extra defaults to -1 when missing. That should never match a real id, but I need to confirm mDownloadId is only read after enqueue assigns it. Failed downloads now produce no callback at all, so I should check whether callers expect a failure notice. Tests should cover three cases: a broadcast with a foreign id does nothing, our own id with a failed status shows no toast and no callback, and a successful download fires both once and opens the file.